When salvarKeduRet imports a keduret file, a line whose insert or update fails is only logged. The method then moves on and still deletes the file at the end, so those rows are lost with no way to re-import them. If any statement fails, the file should stay on disk so it can be inspected and processed again.

Today salvarKeduRet reads each line, runs an update or insert keyed by sequencia, and catches SQLException around each statement. It logs the error and continues. Errors on the file or connection are caught by the outer handler, which logs and returns early, so in those cases the file is kept. A per-line failure never reaches that handler. Control falls through to the fileTxt.delete() call and the file is removed, even though some lines were never stored. The fix is to remember that a statement failed and to skip the delete when it did.

One alternative is to rethrow from the inner catch. That would abort the remaining lines, and the documented contract says the next line is still read, so I'd rather keep processing and only hold back the deletion. I'll add a local boolean falhou, set it in both inner SQLException catches (the update path and the insert path), and make the delete conditional on !falhou. The Javadoc and the comment before the delete need to say the file is also kept after a failing statement. The counts of new records are still logged as before. A test should feed a file where one line's statement throws and check that the other lines are still processed and that the file still exists afterwards. A fully successful run should still delete the file.